The button composable in this file, and the dialog, variant picker and ratings composables beside it, refer to core Compose types by short, unclear names such as `d_2`, `d0_2`, `p1_2` and `z0.a_2`. This makes the layout and lambda code very hard to read and review, even though these are ordinary Modifier, MeasurePolicy and composition-local concepts. I want these files to use the readable public Compose names throughout, with no change to behaviour. The parameter type callers pass for the modifier should read as `androidx.compose.ui.Modifier`. This matters because we cannot safely maintain code we cannot read.

`DravonoButton` takes its modifier as `androidx.compose.ui.d_2` and falls back to `d_2.a_2.b` when the modifier is defaulted. It then opens a Box-like layout by hand. It gets a measure policy typed `w1.d0_2` from `e0.i_2.c(d1.a_2.a_3.a, ...)` and reads the local map as `r0.p1_2`. It reaches node setters through `y1.e_2.a_2.*` and builds the materializer with `w1.t_2.b`. Before it emits the node, it checks the applier against `r0.d_2`. The content lambda comes from `z0.b_2.b`. Each of these stands for a well-known Compose concept, but nothing in the code says which one. A reader has to work out from usage that `d_2` is Modifier, `b_5` is the node constructor, and `e`, `d_4` and `f` are the measure-policy, composition-local and key-hash setters.

I plan to rename each reference to the public API it matches, with no other change. Modifier and `Modifier.Companion` replace the modifier types. `MeasurePolicy` comes with `Alignment.Companion.getTopStart()` as the alignment argument. `CompositionLocalMap` replaces `p1_2`. The `ComposeUiNode.Companion` getters `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash` replace the node members. `LayoutKt.modifierMaterializerOf` replaces `w1.t_2.b`. `Applier` becomes the target of the instanceof check, and `ComposableLambdaKt.composableLambda` builds the content lambda, with the tracked flag passed as `true`. The factory and setters become `Function0` and `Function2` types, and the materializer becomes a `Function3`. The obvious alternative is a large rewrite into idiomatic `Box { }` calls. I am not doing that here, because it would change group keys and skipping logic that the dirty-bit comments document in detail. A pure rename keeps every group key, every `changed` mask and the control flow exactly as they are, so the runtime work should be the same.

The remaining short names stay, including `s_2`, `k0_2`, `e_2.p`, `o_2.c0`, `b1_2.d`, `cr.a_2.c`, `j0.f_2.a` and `vm.a_2.a`. I only rename what I can match with confidence. Once the new names are in place, the imports of `r0.p1_2`, `w1.d0_2` and `y1.e_2$a_2$a` are no longer used and can go. The comment above the applier check names `r0.d_2`, so it has to be updated to say `Applier`, or it will describe a check the code no longer makes.

Other files need the same treatment. `TitledDialogKt`, `ProductViewsKt` and `ReviewListKt` use the same unclear names, and their public signatures take the modifier as `d_2`. The button signature changes to take `Modifier`, so every caller has to agree on that type. I rename them all in one pass so the project keeps compiling. `ProductViewsKt` builds the lambda directly through the `z0.a_2` constructor, and that becomes `ComposableLambdaImpl`. Any other call site that still passes a `d_2` also needs a look.

There are a few edge cases to watch. The `composableLambda` call now has an explicit `true` where the old three-argument call had none. I need to confirm this matches what `z0.b_2.b` did, which was probably a tracked lambda, so that recomposition of the content does not change. The defaults path still gives `Modifier.Companion` only when `modifierDefaulted` is set. The scope lambda at `endRestartGroup` still passes `resolvedModifier` back in as `finalModifier`.

Tests should confirm that behaviour is unchanged. With defaults, the button gets `FILL_MAX_WIDTH`, `BIG`, enabled, not loading and no icon. A caller's modifier lands on the outer box and never on the scaled button modifier. An unknown scale-mode ordinal still throws. Recomposition with the same inputs skips. The content lambda should still show the loading state, the text and the icon.